In the emotion dialog, tapping a sound sample to preview it sometimes never starts playback and never ends it in the list. The item can also stay marked as playing when loading the sample fails. Previews should play, reset their status when finished, and recover cleanly after an error.

When an emotion item is tapped, the code lazily creates the player through prepareMediaPlayer() if mediaPlayer is null. It then calls reset() and sets the data source inside a try block that catches IOException. I probably need to confirm what prepareMediaPlayer() wires up. The symptoms suggest the new player has no prepared or completion callbacks: asynchronous preparation never triggers start, and the item's playStatus is never cleared at the end. The fix is to attach an EmotionPreparedListener and an EmotionCompletionListener, both bound to this dialog, right after creation. Doing it only on first creation is enough, because reset() returns the player to idle but should not drop listeners that are already registered. The listener classes need checking to make sure they start playback and clear status as expected.

The other gap is the catch path. When setDataSource or prepare throws, the item's status has already been switched to playing, so the list stays stuck. I set emotions.get(position).setPlayStatus(0) there so the status goes back to idle. The adapter probably needs a refresh afterwards for the change to show. A test should pin down three things: a first tap leads to playback, completion returns the status to 0, and a failing data source leaves the item at status 0.